On the order detail screen for an unpaid order, tapping the order description area does nothing useful today. Users who need help with an order should be able to tap it and land in a chat with the store's support account ("图酷客服"). Otherwise there is no way to reach support about a specific order, and the order test should cover this path.

The order test in CommerceOrderTest opens the unpaid order's detail screen. It checks the order number, the "待支付" pay status and that the continue-pay layout is visible, then presses continue-buy and expects the "支付服务不可用" toast. The order_desc view sits on that screen, but it probably has no click handling that starts a chat. The wanted behaviour is that clicking order_desc opens the message screen for the support account. It should reuse the existing chat entry point in MessageService and pass the friend nickname through MessageService.EXTRA_FRIEND_NICKNAME, so no separate support screen is needed. Resolving the support contact may need a backend lookup, so the activity start can be asynchronous. The test should therefore wait until peekNextStartedActivity is non-null and not assert right after the click.

In the test I check that the started intent carries "图酷客服" as the friend nickname, placed before the continue-pay step. I consume the intent with getNextStartedActivity so it cannot leak into later checks. The detail-screen handler still needs to be written, and the support account probably has to exist in the backend seed data. I also need to check how MessageService expects the other chat extras, such as a friend id, to be filled.